Many screen tests open a row's action dialog with the same four steps. They wait for "actions", tap it, tap a label in the dialog, then take the next activity. The copies drift, and one carries leftover debug printing. Each test should reach its target screen in one line, naming only the action label, so the tests read clearly and stay consistent.

Right now SwapScreenTest taps "Scheduled" on the home screen. It then waits until find locates "actions" in the decor view, taps it, taps "Swap" in dialog(), and calls AppStart.next(home) to get the swap activity. DiaryTest, TruckChecklistTest, LocateTruckTest, TripCancelScreenTest and GeoFencePointsTest repeat the same sequence with their own labels. GeoFencePointsTest also still has a System.out debug line and a dump helper. I'm folding the sequence into one AppStart helper, rowAction(home, label), that returns the opened activity. AppStart already holds until, tap, dialog and next, so it is the natural home. A JUnit rule or base class would be heavier than these tests need.

The tab tap ("Scheduled"/"Active") stays in each test because it differs per test and some tests have no tab tap at all. The helper has to keep the wait before tapping, or rows that load late will flake. Once the helper is in, I'll drop the imports each file no longer needs. Each test's existing asserts on the screen it opens should keep passing, though GeoFencePointsTest's first assert loses its message argument.